The persistent cookie store returns duplicate entries from getCookies(). A single stored cookie matches several stored URIs, so it is listed once for every URI it matches. Expired cookies are also cleaned up only under the URI being queried, so stale copies linger under other matching URIs and keep being found. getCookies() should list each stored cookie exactly once, and expiry should purge a cookie from every matching stored location.

At present getCookies() walks every key in cookieMap and appends whatever collectCookies(uri) returns to a plain ArrayList. collectCookies matches cookies by domain and path, so one HttpCookie object held under several URIs comes back once per URI that matches. I want to deduplicate by object identity, not equals(). HttpCookie.equals compares name, domain and path, which could merge cookies that the store keeps as separate objects. An identity-backed set built from an IdentityHashMap through Collections.newSetFromMap, then copied into an ArrayList on return, drops only the repeated references. One result of this is that the order of the returned list is no longer the order of insertion.

The expiry path has the same narrow view. When collectCookies finds expired cookies, it calls removeExpired(uri, expired) only for the queried URI. Copies held under other stored URIs that domainMatches and pathMatches stay in place. I'll loop over cookieMap's keys with that same match test, drop expired entries from each set through its iterator, and call removeExpired per stored URI with the cookies that were actually dropped there. I should still check that removeExpired does not change cookieMap's key set while I am iterating it, and that it tolerates being called with cookies the in-memory set has already lost. Tests should cover a cookie stored under two matching URIs coming back once from getCookies(), and an expired cookie disappearing from every matching URI after one lookup.